The model classes' equals methods compare their object fields through `ks4.x`, a helper whose name says nothing about what it does. This makes the comparisons hard to read and audit. The helper is used in many model and node classes. They should all use the standard Kotlin null-safe equality helper instead, so equality is obvious at a glance. Behavior should not change.

Today `AdminDashboardMyTasksInner.equals` checks identity, then type, then compares `projectId`, `title` and `stage` with `ks4.x`. `role` is compared by reference with `!=`. `ks4.x` is probably a null-tolerant equals wrapper, but its name is unclear, and readers have to look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with the same meaning: both null, or `a.equals(b)`. I'll swap it in and add the import. I need to confirm that `ks4.x` really behaves that way before relying on the swap preserving behavior.

The `role` reference comparison and the early returns stay exactly as they are. This is a readability change, not a change to semantics. The same substitution is needed across the other model and node classes that call `ks4.x`, and each needs the new import. A test should pin down equals for equal values, for differing fields, and for null fields on one or both sides, both before and after the change.